The default-browser prompt names its "another browser is already the default" state `UiState.Set2`. The "2" suffix tells readers nothing, and it sits oddly next to its siblings `Hidden` and `Unset`. This state should simply be called `Set` everywhere it is used: the view model, both prompt UIs, the click listener and the onboarding test. No behaviour should change.

DefaultBrowserViewModel picks among three UiState variants. In the constructor it uses `Hidden` when we are already the default browser; the recheck gives null instead. It uses `Set2` when `hasDefaultBrowser()` reports another default. Otherwise it uses `Unset`, carrying a flag for the instructions card. That choice happens in the constructor, from `defaultBrowserInfo`, and again in the method that rechecks `defaultBrowserDetector`. `Set2` is a singleton with an `INSTANCE` field, like `Hidden`. The number has no meaning. There is no `Set`/`Set2` pair to tell apart, so the name is just noise. The constructor comment also says "Set2". I'll rename the class to `Set` and its `INSTANCE` type with it. I'll update both ternaries and the comment. The branch logic stays exactly as it is.

A class called `Set` nested in `UiState` could be confused with `java.util.Set`. It is always referred to qualified, as `UiState.Set` or `DefaultBrowserViewModel.UiState.Set`, so that should be fine. Still, I need to check that nothing in the file relies on an unqualified `Set` import.

Callers must follow the rename, or the build breaks. These are the `when` branches in DefaultBrowserFragment and DefaultBrowserDialog, the `instanceof` check in BrowserClickListener that sends `act = "s"` and closes, and the `assertSame` in OnboardingTest. That test already pins the behaviour: when another default exists, the page state must be the singleton, and it must show the "other default" text and the "continue" button.